The generated and hand-written production classes set up their per-child inherited-attribute arrays with bare numeric positions such as 1, 2 or 4. These are easy to get wrong when a production's children change. They are also hard to check against the child list. The slots should be identified by the named child index instead, so the code stays correct and readable.

Today the static initializer fills `childInheritedAttributes[1]` and `childInheritedAttributes[2]` with Lazy arrays sized from `NName.num_inh_attrs` and `NBracketedOptTypeExprs.num_inh_attrs`. Nothing ties those numbers to the child they mean. Other classes make it worse: the same pattern later indexes `childInheritedAttributes[2][...]` for the equation bodies. Some classes already call `context.childDecorated(i_e)` in the same file, so named index constants like `i_id` and `i_tl` probably already exist as child positions. A literal can silently drift from them if a child is inserted or reordered.

I'll replace the literals with those constants everywhere they appear, both in the allocation and in the equation assignments. That keeps one source of truth rather than adding comments or asserts. The translation that emits these classes probably needs the same edit so regenerated code matches, and the hand-written classes (PassignExpr, PparserDcl, PlexerClassDecl and others) all need updating too. A build plus running existing grammars should confirm that the constants resolve to the same slots the literals did.